On the My Trips screen, deleting a trip refreshes the list from the one table the trip came from, either "Triptik" or "Rewards". After a delete, all entries from the other table vanish until the screen is reopened. The refreshed list should keep showing both saved and reward trips.

The delete handler picks a TripsDTO for either "Rewards" or "Triptik", deletes by "time" using data2[9], then calls dto.get() on that same object and passes the result to the TripsSlideListAdapter's refresh. So the adapter gets only one table's rows. The list probably starts out holding both kinds, so a delete visibly drops the other kind. Reusing the delete's dto can't fix this because it is bound to one table. So after closing it I open one TripsDTO on "Triptik" and one on "Rewards", read both, close both, and join the arrays with saved trips first and rewards after.

I assume get() can return null when a table is empty, so I treat a null result as length zero and skip the copy for it. The order of the joined list should match however the screen first fills the adapter. That setup code still needs a look, and ideally both places would share one loader. A test should delete from each table and check that the refreshed list still holds every row of the other table, including when one table ends up empty.